When several push notifications are showing, tapping an older one opens the app with the data of the most recent push instead of its own. Each notification should carry its own payload, so a tap opens the content it announced. The image download for big-picture notifications also leaves its network stream open after decoding, and that stream should be closed.

The notification's content intent comes from PendingIntent.getActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT. The launch intents differ only in their extras, so Android treats them as the same PendingIntent. Each new push therefore overwrites the JSON extra under JSON_EXTRA_NAME in every earlier notification. A notificationId is already in scope there, probably the one each notification is posted under, so I pass it as the request code. That keeps the PendingIntents distinct. I keep FLAG_UPDATE_CURRENT, since a repeat of the same id should still refresh its payload. I want the request code tied to the notification's own identity, not a counter added on the side. If two pushes ever share an id, the later one correctly replaces both the notification and its intent.

Separately, fetchBitmap decodes straight from the connection's input stream and never closes it. I wrap that stream in try-with-resources, which needs the InputStream import. IOException handling and logging stay as they are.

The test should post two notifications, one with an image and one text-only. It then reads the saved intent from the first notification's contentIntent and checks that its JSON extra still holds the first message, "Out now", after the second push.